The news subject screen uses two separate ApiService calls: one for the first-page preview of a subject's articles and one for paged loading. Both fetch the same articles for a subject and return the same SubjectArticleBean. They should go through one paged call so the API surface stays small and consistent.

Right now NewsSubjectViewModel has two request functions. requestNewsSubjects calls getNewsSubjects(articleId, CATEGORY_ROWS). requestNewsSubject calls getNewsSubject(articleId, page, rows). Both observe a BaseObserver<SubjectArticleBean>, so they appear to hit the same resource with different paging. I want both to use a single getSubjectArticles(articleId, page, rows). For the preview I pass page 1 explicitly with CATEGORY_ROWS. Having two near-identical endpoints invites drift, and this fits the cleanup of ApiService that is also touching getCollects, which now returns ArticleBean directly.

I still need to confirm that ApiService declares getSubjectArticles with that parameter order, and that it probably replaces the two old methods. I also need to check that the server's first page is numbered 1, not 0, so the preview doesn't skip articles. A test should pin that the preview asks for page 1 with CATEGORY_ROWS, and that paged loading passes the view model's current page and rows through unchanged.